Tests that tap a row of a RecyclerView in the player's filter panel lay the list out by hand with an ad-hoc size, and each test does it differently. New panel tests need the same thing. Rows should be reachable the way they appear on a real screen, from one shared place.

Today MyDataTest reaches a filter row by calling measure(0, 0) on the colours list, then layout(0, 0, 400, 800), then findViewHolderForAdapterPosition(3). Measuring with 0, 0 means unspecified specs, so the width the rows see is probably not what a phone would give. The 400×800 box is arbitrary. The new PanelsTest has to click the second row of the resource-type filter in the same way. Copying that block again would spread the odd sizes further.

So I am adding a static helper in OpenBook, next to find and click. It measures the list at an exact width of 1080 and an AT_MOST height of 1920. It then lays the list out at its measured height and returns the itemView of the holder at the given position. I use AT_MOST, not EXACTLY, so a short list takes only the height it needs. One edge case: if the position lies beyond the rows that fit, findViewHolderForAdapterPosition returns null. The helper then throws a NullPointerException, which fails the test loudly enough. MyDataTest should switch to the helper, and its assertion "i2:2" after clicking row 3 must still hold.